The carousel list screen for column type 101 has several problems. When a reload returns no carousel pictures, the pictures from the cache stay in the pager even though their dots are cleared. A reply that arrives after the screen has been destroyed still runs against cleared state. Pausing or resuming the screen also drives extra start and stop lifecycle steps. The HTTP-error toast uses a raw numeric resource id. The screen should show an empty carousel when there are no pictures, ignore late replies, pass each lifecycle step only once, and show the proper error text.

The onSuccess handler rebuilds the dots from topList on every first-page load. When topList is null or empty it calls onLoad() and returns. The pager adapter is never notified in that case, so the ViewPager keeps the pages it built from the cached pictures. destroyItem then calls imageViewList.get(position). By that point imageViewList may already hold a reload's shorter list, so the lookup can throw or remove the wrong view. I'll notify adapter2 in the empty branch. I'll also make destroyItem remove the page object it is handed rather than index into the list. That stays correct whatever the list holds now.

The async reply can come back after onDestroy has nulled the lists and views. Guarding each use of them would be scattered. A single early return when imageViewList is null, at the top of onSuccess, drops the late reply cleanly. TopPicView probably needs the same guard, keyed on its adapter. onPause and onResume call onStop() and onStart() by hand, which runs those steps a second time outside Android's own order. I'll drop those calls. PicActivity has the same pattern, and its onPause even calls super.onPostResume(), so it should get the same cleanup. The toast's getString(2131492876) should become R.string.hande_httperror_arg, which I take to be the resource it means; that needs a quick check.

The tests should cover three things. First, a reload with an emptied bigImg array, after the cached three pictures show, ends with no dots and no pager children. Second, a pause followed by a resume yields exactly Started, Resumed, Paused, Resumed for both the grid and the carousel screens. Third, a screen destroyed before its first reply is processed drops that reply without failing.